The token-fetch path in the push plugin depends on a project-local Executor type that duplicates java.util.concurrent.Executor. The completion listener and shared executors should work with the standard interface, so any ordinary executor fits and the duplicate type can go.

Right now the token request in PushPlugin builds a TokenCallback and takes Executors.DEFAULT into a local typed as unnamed.Executor. It wraps both in an OnCompleteListener, adds that to task.listeners, then calls dispatchIfComplete so a task that already finished still answers the invoke. Executors and OnCompleteListener are moving to java.util.concurrent.Executor. Once that happens, the local's declared type here is the wrong interface, and the import of the project type stops making sense.

I could switch the import to the JDK type. But that local, and the ones for the callback and listener, do nothing except get passed on. Building the listener inline removes the need to name the executor type in this file at all. The order stays the same: add the listener, then dispatch. A test should check that the invoke gets its token both when the task finishes later and when it had already finished before the listener was added. Any other users of the old Executor type still need a look before it is probably deleted.